The account settings host no longer fits the reworked navigation layer or the current account settings screen. Routes now live under a different container, the host is keyed by a navigation root, and the screen exposes different callbacks, so this host no longer builds against them. The account menu should build again and open notification settings, change password and delete account on top of account settings, with back popping the stack.

Today AccountMenuHost takes a Route and imports ChangePasswordRoute, DeleteAccountRoute and MyAddressesRoute from Destination. It hands AccountSettingsScreen navigateBack, navigateToAddress, navigateToChangePassword and navigateToDeleteAccount, and each of the last three builds its URL from the route it was given. The navigation package now exposes its routes as Route.* and passes a NavRoot (MenuRoot, ShopRoot) to each screen. Sibling hosts such as ScreenContentWithBack, OrderPreviewScreen and MyAddressesScreen are switching to `root: NavRoot` in the same way, and the graph builder now uses buildUrl instead of createRoute. So this host should take `root: NavRoot` and build every URL from it.

The screen now takes navigateUp, openNotifications, openChangePassword and openDeleteAccount. The old address entry has no counterpart, so the new notifications callback goes to NotificationSettingsRoute.buildUrl(root). I still need to check that the graph registers NotificationSettingsRoute under the same root as this host, or the navigate call will fail at runtime. The back action stays a plain popBackStack. A test should check that each callback pushes the URL built from the given root, and that back pops only one entry.